The async API callbacks in ProviderCallback, and in the category-list and notification callbacks, still use placeholder parameter names such as arg1 and arg2 for the HTTP status code and the response headers. Readers have to work out what each argument means, and the same values go by different names in different callbacks. These parameters should have meaningful names that are the same everywhere. Behaviour must not change.

In ProviderCallback, onFailure takes (ApiException e, int arg1, Map arg2), and onSuccess takes (Void result, int arg1, Map responseHeaders). onSuccess already reads responseHeaders for the OkHttp-Received-Millis and OkHttp-Sent-Millis timing check, and it logs arg1 as the status code in the "onSuccess Response: statusCode: " message. So arg1 is the HTTP status and arg2 is the header map. The generic names say nothing about the values. I am renaming them to statusCode and responseHeaders, which matches the name onSuccess already uses for its header map. The other callback classes get the same treatment: their arg2 becomes responseHeaders, and they already call the int statusCode.

The change is a rename only. The overridden signatures keep the same types and order, so the @Override contracts and callers are unaffected. Within each method, every reference has to change together with its parameter. In ProviderCallback that means the log line that concatenates arg1, plus any use of arg1 or arg2 further down onFailure that I still need to check. No log text or control flow changes, including the null guards on e and responseHeaders. A test should simply confirm that compilation and the existing callback tests still pass, and that the onSuccess log still prints the status code it receives.